The generated view-binding classes (the item outlet summary rows, the ranger item, the SIM bottom sheet, the submit-application screen and others) locate child views by calling a method named `a` on `ViewBindings`. That name is unclear and probably does not match the public API of the view-binding library the app builds against, so these classes are hard to read and may not compile or link reliably. Every binding should use the library's documented child-lookup call, and binding behaviour must stay exactly the same: same views, same order, same failure on the first missing view.

Each `bind` method walks the layout's views in field order inside a `missingId` labelled block. For every view it sets `id` to the resource id, asks `ViewBindings.a(rootView, id)` for a typed view such as `LinearLayoutCompat`, `AppCompatTextView`, `AppCompatRadioButton` or a plain `View`, and breaks out on the first null so that `id` names the missing view. That control flow is fine. The problem is only the lookup call. `a` tells a reader nothing, and it probably does not resolve against the library's public surface, where the generic typed lookup is `findChildViewById`.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site and change nothing else. I could instead write a local helper called `a`, or go back to `rootView.findViewById` with explicit casts. Both would drift from what the binding generator normally emits, and a local helper would hide the real dependency. The library method is generic over the view type, so each typed local still infers correctly with no casts, and the null checks and `break missingId` paths stay as they are.

I need to confirm one point about where the lookup searches. The comment in `SimBottomSheetDialogBinding` says `radioButton1`, `radioButton2` and `radioGroup1` are each looked up under the root, whatever their nesting. I expect `findChildViewById` to search the root's descendants rather than only its direct children, but I should check this against the library version in use. If it only looked one level down, nested views would start reporting as missing. I also need to check that the viewbinding dependency version actually provides this method. Then I should search the whole module for any remaining `ViewBindings.a(` call, because more binding classes than the few I have open probably use it.

For tests, inflate each affected layout and bind it. Binding should succeed, and every field should be non-null and of the declared type, including the nested radio views. A test layout with one view taken out should fail on that first missing id in field order, the same way it fails today.